When this mob's tick procedure finds players nearby, it is supposed to give each of them slowness and slow falling. Today the effects all go to whichever player stands closest to the mob. With several players in range, that one player gets the same effects repeated and everyone else gets nothing. Each player in range should receive both effects, so that the mob slows down everyone around it and not just one person.

The loop walks the players near the mob, sorted by distance from x, y, z. For every Player it finds, it runs two /effect commands targeting @p, as long as the ticking entity's health is under 100. A non-living entity reads as -1 and always passes that check. The cause of the bug is that both command sources are placed at new Vec3(x, y, z), the mob's own point. @p always resolves to the player nearest that point, so every iteration hits the same player. I could rewrite the commands to target each player by name or UUID, or apply the effects directly. But the smallest fix that keeps the existing command strings is to place each CommandSourceStack at the iterated player's coordinates (m_20185_, m_20186_, m_20189_). Then @p resolves to that player. Two players standing on exactly the same spot could still both resolve to one of them, which I accept here. The health check still reads the ticking entity, not the player, and I'm leaving that as it is.

The comment above the condition currently describes the repeated-target behaviour, so it needs rewriting to say that the commands run at each iterated player's position. In MobTest, the recorded slowness command position should now be the player's location instead of the mob's point. The test's expected z moves from 5.5 to 0.5. The test should also keep checking that exactly one slow_falling command runs in the single-player setup.